The standalone media clock tracks playback speed with a parameters type whose fields (a, d) and time helper (g4.c_2.a) have unclear names, so it is hard to check that the clock advances correctly. It should use ExoPlayer's PlaybackParameters and its standard time conversions. It should still advance only while started, and a speed change should affect only time elapsed after the change. This matters because other components read playback position from this clock, and a wrong scaling would drift audio and video out of sync.

Right now StandaloneMediaClock keeps a g4.w_2 as its playback parameters and defaults to g4.w_2.e. In u(), while started, it takes the elapsed milliseconds from the timer. If field a equals 1.0f, it converts that value with g4.c_2.a. Otherwise it multiplies by field d. The names are unclear, and an existing comment only restates the code, so I cannot easily check the units or the scaling. The r() setter first folds the time already elapsed into positionUs, then stores the new parameters. That order must stay.

I am switching the field, the a() getter, and the r() setter to PlaybackParameters, with PlaybackParameters.DEFAULT as the initial value. In u(), I check speed == 1.0f and use Util.msToUs for the exact case. For any other speed I call getMediaTimeUsForPlayoutTimeMs. I do not multiply by a raw field, because the library method already handles ms-to-µs and the speed scaling together. Keeping the 1.0 branch gives an exact integer conversion for the common case, with no float rounding. The interface i_2 and everything that calls a() or r() probably still expect g4.w_2, so those signatures need a look and an update to match.

A Robolectric test using ShadowSystemClock should pin down three cases. When not started, the position stays at the reset value after time passes. When started, 50 ms adds 50,000 µs, giving 51,000. After r() sets speed 2, the earlier time stays counted, r() and a() return the new parameters, and a further 10 ms adds 20,000 µs, giving 71,000.